The JS test harness can only drive a bare React instance that it builds itself, from a list of packages and on a plain Activity. Tests need to call native modules through the app's own React instance, the one running once MainActivity starts. That lets them cover real app wiring such as init steps and Fresco configuration, using the same message capture and settle-waiting as today.

Right now JsSide's only constructor wraps the given packages in an anonymous ReactNativeHost on the Robolectric application, with developer support off. It gets that host's ReactInstanceManager and sets up a plain Activity in a field initializer. It then starts the context in the background and resumes the host. After that it swaps System.out for a stream that captures output. Because the activity comes from a field initializer and the manager is built inside the constructor, there is no way to hand in an instance that already exists.

I'll add a second public constructor that takes a ReactInstanceManager and an Activity. It only assigns them and installs the output capture. The package-based constructor delegates to it, passing the built manager and a fresh Activity. It still creates the context and calls onHostResume itself, since the app's instance is already running once MainActivity is set up. The activity field becomes a constructor-assigned final. Tests should check that a call through the app's instance (for example to AppInitModule.init) settles and can be read back with next(). The existing package-based tests should keep working unchanged.